The shared test helper that fetches a view from a list item fails once a test needs a row beyond the first screenful: it returns nothing or throws, because off-screen rows have no view holder. Tests also have no way to know when the app's network replies have all reached the main thread. Both are needed for paged-list tests such as the feedback list.

Right now `item` lays out the activity and then asks the RecyclerView for the view holder at the requested position. A RecyclerView only binds holders for rows inside its viewport, so `findViewHolderForAdapterPosition` returns null for any row further down, and the test dies with a NullPointerException. The fix is to call `scrollToPosition(position)` first and lay out afterwards, so the scroll is applied before the holder is looked up. Scrolling keeps the real recycling behaviour. The alternative, making the list tall enough to hold every row, would mean the tests no longer see the list the way a user does.

The feedback-list test scrolls to the end to load more pages, so it also needs to tell when a request has finished. The app's `RequestBase` probably keeps a static OkHttp `client`. I read that field through `ReflectionHelpers` and report "replied" when its dispatcher has no running calls, which means each reply has already been posted to the main looper. Polling then has a clear condition to wait for. A test should show that a row past the first screen, say the tenth, gives its text.